The ad coordinator's names no longer match what its code does, and this makes the ad flow easy to misread and risky to change. The function called to load an "interstitial" actually loads a rewarded video. The field called "adManager" holds the interstitial manager. The "disabled" flag really marks a rewarded request in flight. The "adLoaded" flag is set while a full-screen ad is on screen. Anyone tracing a bug between interstitials and rewarded videos gets the two mixed up. I want every name to say what it does, with no change in behaviour.

The coordinator object drives two separate ad paths, but its names blur them together. loadInterstitial never touches the interstitial. It checks that retryCount is below 3, that the rewarded manager has no ad, and that disabled is false. Then it bumps retryCount and calls loadAd on the RewardedVideoManager. Meanwhile the InterstitialManager lives in a field called adManager, reached through getAdManager, tryShowAdManager, retryAdManagerLoad, getOrCreateAdManager and isAdManagerReady. A reader who sees resetAndLoad call loadInterstitial after checking hasRewardedAd has to stop and work out which ad is meant. retryInterstitial has the same problem: it is called from the rewarded manager's failed-to-show callback and re-loads the rewarded ad.

The two flags mislead too. disabled is set true by RewardedVideoManager.loadAd just before it requests an ad. Both load callbacks clear it, and loadAd itself clears it while no load has ever succeeded. So it means "a rewarded load is in flight", not that ads are turned off. adLoaded is set true inside InterstitialManager right before show, and set false on dismiss or failed show, both in the interstitial and in the rewarded dismiss path. It means an ad is showing, not that one is loaded. That matters because the coordinator also has an isLoaded method with a different meaning, so "loaded" is overloaded.

I am choosing a pure rename rather than restructuring. Splitting the coordinator into a rewarded half and an interstitial half, or moving the in-flight flag into RewardedVideoManager, would be cleaner. But either would change which object owns state, and the retry counting between retryLoad, resetLoadAttempts and retryRewardedAd is tangled enough that I don't want to move it in the same step. The renames will be: the rewarded-path functions become loadRewardedAd and retryRewardedAd; the interstitial field and its helpers use "interstitial" (tryShowInterstitial, retryInterstitialLoad, getOrCreateInterstitialManager, isInterstitialReady); and the flags become rewardedLoading and adShowing, with matching setters and getters. The doc comments that mention the old names, such as the note on getAppOpenManager and the one on the retry function, need the same words, or they will point at names that no longer exist.

Behaviour must not move at all. The bound of 3 in the rewarded load and retry, the bound of 2 on loadAttempts, the paused check, the null check on the manager field, and the reset of loadAttempts and paused when a manager is built for a new activity all stay as they are. tryShowInterstitial still falls back to resetLoadAttempts when there is no manager. That call only zeroes loadAttempts, because the retry returns at once with a null manager. I need to be careful that nothing gets swapped while renaming, for example retryLoad's else-branch, which still goes to the rewarded load.

Every caller has to follow. RewardedVideoManager uses the in-flight flag's setter and getter, the showing setter and the rewarded retry. InterstitialManager uses the showing setter. MainActivity calls the load, create, retry and show functions, and the preview dialog calls the show function. Since these are the only spellings, the build will catch any I miss, but I should still search for anything that calls them by reflection or string, which probably doesn't exist.

A test should pin down that behaviour is unchanged. After three rewarded loads with no ad, a fourth is refused until the reset runs. The rewarded load is skipped while the in-flight flag is true. With no interstitial manager, the show function returns false and leaves loadAttempts at zero. The interstitial load retry stops after two attempts or while paused.